The train list adapter's row-binding code calls several getters on the train object, such as the business-seat, special-seat, high-grade sleeper and no-seat counts, and then throws the results away. I want these stray calls gone so the method reads clearly. Displayed output must not change.

In the view-binding code of TrainListAdapter, the seat and ticket fields are read into locals: swz, tdz, zy_num, ze_num, gwx, ruanwo_num, rws, rz_num, yz_num, yz, wz and others. Mixed in among them are bare calls whose return values are never stored: getSwz_num, getTdz_num, getGw_num, getGws and getWz_num. They contribute nothing to what gets rendered. Going by the names they are probably plain getters, but I still need to check that none of them has a side effect before I delete them. If one does, the fix would be to name the call, not remove it.

I am deleting the calls rather than assigning them to locals, because nothing below them, including the summing that the comment describes, needs those counts. Adding unused locals would only swap one kind of noise for another. The summing logic and the remaining locals stay as they are. A test would bind a row from a train with known seat counts. It should check that the duration text, the seat labels and the summed total come out unchanged.